When a member attaches a photo to a task check and taps submit before the photo has finished compressing and uploading, the check should not go through without its attachment. The user should be told that the attachment is still uploading and asked to wait, and no onsite record should reach the server for that task until the upload is done.

The only change is a new test in TasksTest, so the job is to pin down how TaskCheckActy behaves when submit is tapped too early. The test logs in as member01, opens the check for task 1, registers a small PNG under a fresh content URI, taps aedc_img_photo and feeds the picker result back, then types a description into aedc_et_miaoshu. It taps the title bar's right image straight away, while the photo is probably still being compressed in the background. The risk is that submit builds its request from whatever attachment list exists at that moment and sends the check without the photo. That is the behaviour the test guards against.

The test asserts two things. The latest toast right after the tap is exactly "附件上传中，请稍后". After settle(), server.find("onsites", "taskId", 1) returns null. The second assertion matters because a toast on its own could appear while a post still slips through later. Checking right after settle() also pins that waiting does not quietly submit afterwards. The user is expected to tap submit again. I still need to check whether the activity already has this guard. If it does not, the submit path in TaskCheckActy needs a pending-upload check before it sends anything.